The abstract graph analyzer and its shared helpers have been reworked. Its hooks, fields, constructor argument and several utility entry points now have new names and signatures. The .NET analyzer still targets the old API, so it no longer builds. That breaks every .NET reachability run. It also needs a way to get the dotnet executable path from the loader.

The .NET analyzer should work against the current base class and utilities and override the right hooks. Its behaviour must stay exactly as it is now: dependency filtering, running the type-dependency exporter, checking vulnerable dlls, grouping sha1s by key, and building paths.

Today DotNetAnalyzer extends AbstractGraphAnalyzer. It is written against a contract that no longer exists. Its constructor takes an AnalysisContext. It overrides hooks such as getNameWithoutExtension, getSeparator, getExtension, isDotNetFile, shouldSkipLibrary, collectImpreciseEntries, flattenDllSet, resolveEntries, mapSha1ByKey, shouldIncludeInfo, createNameNormalizer and getInvocationType. It uses inherited members named logger, parser, callGraphBuilder, pathResolver, analysisContext, typeDependencyPath, arParserPath, importsPath and statusUpdater. It also calls DependencyPaths.getPaths, DependencyPaths.isIgnored and VulnerabilityAnalyzer.updateStatus, plus getTracker. After the rework these names and types have moved. Every @Override now points at nothing, and the field accesses fail to resolve.

My fix is to port the analyzer onto the new surface and leave its logic alone. The constructor takes AnalysisOptions2. The hooks become extractBaseName, getAnalysisName, getAppFileType, isSupportedFileType, acceptsElement, findSourceFiles, collectSourceFiles, analyzeEntry, collectReachableNames, collectReachableSha1s, groupSha1sByKey, isIncludedInAnalysis, createTraceFinder and invocationTypeOf. The inherited state maps like this:
- viaLogger replaces logger.
- entryConfig replaces parser.
- reportWriter replaces callGraphBuilder.
- appPath, workingDirectory and analysisTarget replace typeDependencyPath, arParserPath and importsPath.
- resultMapper replaces statusUpdater.
- getAnalysisResult replaces getTracker.

Some of the new names are unclear for what they hold. For example, getAnalysisName still returns the ":" separator, entryConfig holds the parser, and reportWriter holds the call-graph builder. Still, they are what the base class declares, so I match them rather than invent local aliases. The same goes for the ignored-dependency check, which moves from DependencyPaths.isIgnored to ScopeUtils.isEmptyDependency.

The one structural wrinkle is entryConfig. It probably has a more general type in the base class. So where the analyzer calls reset and parse, I cast it to AnalysisParser. Where it reaches the loader and renames, I cast it to DotNetParser, as it already does today. I'd rather cast at those few call sites than change the base class's field type, which other analyzers likely share. That still needs a look.

The DotnetLoader also needs a public getDotnetPath. findSourceFiles reads DotnetLoader.instance.getDotnetPath() to build the exporter arguments, so that accessor has to exist on the loader. The parameter type of findSourceFiles and collectSourceFiles changes to DotGraphStore. The old pythonDir() becomes getBaseDirectory(), and the pythonDir on analysisContext becomes config.pythonDir. Other callers of the renamed base-class methods, and the other analyzers, presumably change along with it. Those need checking, but they are outside this class.

The edge cases I must not disturb are the existing conditions. Dependencies lacking both sha1 values are collected first and then removed, so the collection is never modified while streaming. The exporter block still runs only when getSha1ToElements is non-empty. The PE-metadata RuntimeException still logs EUA190 and rethrows. The renames are read only after the exporter succeeds. In isIncludedInAnalysis, an empty path set still falls into the underscore branch when the dependency counts as empty, because allMatch is true on an empty stream. acceptsElement keeps exactly the expression shouldSkipLibrary had. I keep it unchanged rather than reinterpret it under the new name.

Tests should pin down the following:
- The separator is ":" and the file type is "dll".
- isSupportedFileType accepts .dll and .exe only for non-empty files.
- Missing-sha1 dependencies are reported and dropped.
- groupSha1sByKey merges sha1s of dlls that share a key.
- collectReachableSha1s prefers a matching content path over the sha1-key fallback.
- The underscore-only inclusion rule holds.
- analyzeEntry clears per-vulnerability state before delegating.